Creating a small-app window's Attributes can fail or leave the frame with a wrong minimum size. The frame border's minimum width and height should start at the system minimums, and that setup must run only once everything it touches is initialised.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now the init block that assigns minWidth = systemMinWidth and minHeight = systemMinHeight sits just after the system minimums are computed. That is before isNoHeader and the other properties further down, including the minWidth and minHeight properties themselves. Their setters write to binding.smallAppFrameBorder and clamp with Math.max against the system minimums. Any state those setters or their side effects rely on that is declared later in the class is still uninitialised when the init block runs. Any backing field set from there would probably be overwritten by its own initializer afterwards.

Rather than chase each dependency, I am moving the init block to the very end of the class. Then every property is set up before the minimums are applied. I keep the comment, since the ordering reason still holds. A test should build Attributes and check that the frame border's minimum width and height equal the system minimums without throwing. It should also check that later properties such as isNoHeader keep their expected defaults.